The class describing an acceptance's payment line has an unclear name, SolneLorSync, which says nothing about what it holds. Readers of the acceptance sync code have to look it up to learn it is a payment. It should be renamed to describe what it is, an acceptance payment, and behaviour should stay exactly the same.

In this use case I build a single cash payment from `DeviceIdGenerator.createDeviceId(currentDeviceNumber)`, `updateAcceptance.productsAmount` and `PaymentType.CASH`. I wrap it in `SolneLorSync`, a value class with external id, amount and type. Its name is unclear and hides that it is a payment line. I rename the class to `AcceptancePaymentSync` and the mapper object to `AcceptancePaymentMapper`. This is a pure rename, and the fields, getters and value-based `equals`/`hashCode` stay as they are. I leave the protobuf type `Synchronization.SolneLor` alone. Renaming it would probably mean changing the schema, which is outside this cleanup.

Every reference has to follow. That means the import and constructor call here, and the `equals` type check in the class itself. It also covers the `payments` field type in `SynchronizationItemContent`, the prepopulation use case, and the mapper's `toDomain` and `toProto`. I still need to search the other files for remaining uses, tests included. Nothing should behave differently, so the existing tests only need compiling against the new names. A mapper round-trip check should still confirm that external id and type survive, while amount passes through a `Double` and can come back with a different `BigDecimal` scale, so it will not always be equal.